The view-visibility helpers are duplicated: besides `show` and `hide` there are `show2` and `hideGone`, and adapters and screens use them inconsistently. The codebase should use one show/hide pair everywhere, with no change to how dividers, error labels and actions appear.

In `OnvifIPModeAdapter`, the bind step hides `underLine` on the last row with `hideGone()` and shows it on other rows with `show2()`. `showError` reveals `tvError` with `show2()`. The same pattern appears in `LullabyAdapter`, `SettingCameraToolbar`, `NameChildDeviceFragment` and `AddMemberFamilyShareActivity`. Having two helpers for each job invites drift. I want every call site on plain `show()` and `hide()`, and the numbered and suffixed variants gone.

The risk is behaviour. If `hideGone` sets GONE and `hide` only made the view invisible, the last row would keep blank divider space. So I still need to check the extension definitions and make sure `hide` ends up doing what `hideGone` did before I rely on it. That work sits outside this adapter. Imports here change to `hide` and `show`. Several other files carry stale `hide` or `show` imports, which I'll drop while I'm there. A test should check that the last item's divider takes no space, other rows show it, and `showError` makes `tvError` visible with the message.